When a weather-factor advisory response can't be parsed, the row's progress bar keeps spinning indefinitely, as if the lookup were still running. Once the lookup has failed, the spinner should be hidden, so the user isn't left waiting on a request that has already ended.

In AdvisoryWeatherFactorListAdapter, the response handler parses the JSON and then calls setAdapter(parentHolder, advisoryDetailList). That call runs on both the success and failure branches, so a failed lookup still clears out the old nested rows. Right after it, the handler sets the ItemHolder's progressBar to GONE. Both calls sit inside the try, though. If getJSONObject or getString throws a JSONException, control jumps straight to the catch, which only prints the stack trace and a message. The spinner is never hidden. The comment there states this gap outright.

I'll add the progressBar hide to the catch itself. I won't move it into a finally block. A finally would also run the hide on the normal path, where it already happens, and keeping the hide in the catch matches how the other adapters and the fragment's shimmer and dialog handling are being fixed. I'm also deliberately not calling setAdapter from the catch. On a parse error the nested list keeps whatever it last showed, and the comment should be reworded to say that. A test should feed in malformed JSON and check that the progress bar ends up GONE.